The top bar button has two faults. When a press is cancelled, for example when the finger slides off or a parent takes the touch, the button stays tinted in its pressed colour. Its icon is also centred only horizontally, not vertically. The button should return to its normal look whenever a touch ends, and the icon should sit centred in both directions.

The touch listener in TopButtonExtender tints the background with the BT_SELECTED matrix on ACTION_DOWN. It restores BT_NOT_SELECTED only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens for instance when a scrolling parent takes the touch, nothing clears the filter, so the button looks stuck. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Handling ACTION_MOVE bounds checks instead would be more work and still miss an intercepted gesture, while cancel is the event that always ends the gesture. The null check on getBackground stays in place.

For the image, the layout params apply CENTER_HORIZONTAL together with RIGHT_OF the text. I'll switch to CENTER_IN_PARENT so the icon is also centred vertically. RIGHT_OF still has to win horizontally, and I need to confirm the icon doesn't overlap the text.

Separately, BottomBar.ResetBottomBar should clear bottomMap as well as allButtomButtons, so stale entries don't survive a reset.

A test should check that the normal filter returns after a cancelled press, and that the icon's vertical centre matches the parent's.